Asking for notification permission is broken. On a first request the app sends the user straight to the system notification settings screen instead of showing the normal permission dialog. The dialog should appear first. The settings screen should open only when the user has denied the permission and Android will no longer ask again.

Separately, the app crashes when an admin-transfer event arrives while there is no current device. That event should be ignored in that case.

Right now `requestNotificationPermission` checks `shouldShowRequestPermissionRationale` before doing anything else. It calls `notificationPermissionLauncher` only when that check returns true, and otherwise opens the notification settings. The check returns false when the permission has never been requested, so a fresh install never sees the system dialog and goes straight to settings. The launcher's callback only logs the result. The fix is to always deliver the request through the launcher and move the settings fallback into `onResult`. Settings should open only when the result is not granted and no rationale can be shown, which is the "don't ask again" state. I'll use `Boolean.TRUE.equals(isGranted)` so a null result counts as not granted. After a single ordinary denial the rationale check returns true, so the user is not pushed to settings. I'll also update the method's javadoc to describe the new flow.

The admin-transfer branch (case 0) calls `deviceInfo.setIdentity("admin")` on whatever `deviceInfoSource.getCurrentDevice()` returns. If no device is selected, that value is probably null and this throws. Breaking out early is the smallest fix. Skipping the event is reasonable because there is no device to update in either `deviceInfoSource` or the database.

Tests should cover these cases:
- A first request shows the dialog and does not open settings.
- A plain denial does not open settings.
- A permanent denial opens settings.
- A grant does nothing beyond logging.
- An admin-transfer event with no current device does not crash.